The networking helper, HttpApi, is getting one consolidated set of request methods. Several earlier methods did the same job under different names, for example separate "check before unlock" and "check before open car" calls, or two differently named "cancel deposit refund" calls. MainMapPresenter still calls the old names, so it falls out of step with HttpApi once the duplicates go away. Every request this presenter makes must keep hitting the same endpoint with the same arguments. Users should see no change: the same toasts, the same unlock flow, and the same station and reminder loading.

MainMapPresenter calls HttpApi from eight places, each with a specific method name. The use-car notice dialog callback calls setUseCarNotice with pop. The three unlock and check paths call checkUnlock with an order id and a flag: 1 for the short-rent order, 0 for currentOrder. The time-share map calls getStations with the far bottom-left and top-right corner coordinates and requestTag. The car reminder calls setCarRemind with the station id and pop. Short-rent order creation calls createShortRentOrder with a JSON body. The deposit dialog calls cancelDepositRefund. Each call passes a typed JsonCallback, and the handling in those callbacks does not depend on the method name.

The need comes from HttpApi itself. Across the project, differently named methods did the same thing. checkUnlock in this presenter and checkBeforeOpenCar in ShortRentUsingCarNewPresenter take the same order id, flag and CommonBean callback. The same pattern shows up in other presenters and activities. createShortRentOrder here and createShortOrder in ConfirmOrderActivity take the same order JSON. cancelDepositRefund here and cancelRefundDeposit there both cancel the deposit refund. submitPhotoEvidence and uploadEvidence both skip the photo step. HttpApi is settling on one method per request, so every caller has to move to the surviving name. The other presenters and ConfirmOrderActivity are already moving, and this presenter has to follow or the build breaks.

I will switch each call site to the consolidated method and keep the argument list exactly as it is. checkUnlock becomes getCommonByOrder in all three places. getStations becomes searchStations. setCarRemind becomes getCarRemind. setUseCarNotice becomes getCountdownStrategy. createShortRentOrder becomes getShortRentOrderDetail. cancelDepositRefund becomes queryRecord. I considered keeping the old names as thin delegating wrappers in HttpApi so this file would not need to change. That would keep the duplicate surface the consolidation is meant to remove, so I am updating the callers directly.

Several of the surviving names do not describe what the call does. getShortRentOrderDetail is used to create an order. queryRecord cancels a refund. getCountdownStrategy saves a notice preference. getCarRemind sets a reminder. Because the name no longer shows intent, I need to look at each of these methods in HttpApi and confirm it sends the same URL and body the old method did. The key cases are the order-creation JSON and the pop values, since a read-style endpoint would silently drop them. The comments and toasts at these call sites, such as "设置成功" and "您已经取消退还押金，可以继续用车啦！", still describe the real action, so I leave them as they are.

The edge cases are in the arguments, not the names. The unlock checks must still pass 1 for the short-rent order and 0 for the regular order. The merged method has to keep honouring that flag, because both the ShortRentUsingCarNewPresenter and MainMapPresenter paths now go through the same method. loadTimeShareStations must still pass requestTag, so stale station responses can still be told apart. A separate searchStationsByCar variant takes a car id in AllDayUsingCarNewPresenter. I need to make sure searchStations here keeps the plain corner-coordinate signature and does not pick up the car-id overload. Any remaining files that still call the old names also need to move before HttpApi drops them.

A test should pin down, for each call site, the request each helper sends: its URL, method and parameters. Two cases matter most: the unlock check with flag 1 and with flag 0, and order creation with the JSON body. It should also check that each callback still runs on success. That means the "设置成功" toast for the notice, the order-created handling, and the deposit-cancel toast all still appear after the switch.